In AlarmActivityViewModel's sunrise-background code, every result of the message builder is cast explicitly to TimerBounds before it is stored or passed to metricsLogger.logAlarmDetails. The builder is already typed as MessageBuilder<TimerBounds>, so these casts add only noise. I want them dropped, keeping behaviour identical, so the metrics code reads the same way as the other alarm classes that are getting the same cleanup.

In the sunrise-background path, a TimerBounds builder is taken from TimerBounds.DEFAULT_INSTANCE.toBuilder() and held as MessageBuilder<TimerBounds>. The code fills left, right, bottom or top through editInstance() and then casts build() to TimerBounds. There are three such places. Two assign the result to timerBounds before logging it. The third is in the catch path that reports "Failed to load sunrise background", and it passes the built value straight to logAlarmDetails. The builder carries the type parameter, so build() probably already returns TimerBounds, which makes each cast redundant. I still need to check the MessageBuilder declaration to confirm that build() returns the type parameter and not Object. If it returned Object, removing the casts would break compilation rather than change behaviour.

The fix is to delete the casts and leave everything else alone. That includes the bare editInstance() calls and the getWidth/getHeight calls, which look odd but are not part of this change. The same cleanup is happening in AlarmDetailDialogFragment, with ClockNotificationLog builders and the LogRecord casts around LOG.atSevere(), so I am keeping this file in step. Since the result is the same compiled behaviour, the tests only need to confirm that the code still compiles and that logAlarmDetails receives the same field values as before.